In the repair presenter, the "finish order" call and the "assign repairman" call each build their own copy of the same network callback. Only the view methods reached on success and failure differ. That duplication makes the two paths easy to drift apart. I want one shared request path that keeps today's behaviour exactly: finishing still reports to the deal callbacks, and assigning still reports to the assign callbacks.

Today `startDeal` and the assign method (the one that also puts `repair_uid` into the params) each call `WebSev.postRequest` with their own anonymous `HttpJsonCallback<Object>` built from the same `TypeToken<HttpResult<Object>>`. The two callbacks match line for line. Each checks `mView != null`. On failure each passes `msg` and `mCode`, and on success each passes `getMsg()`. The only difference is that one calls `onDealFailed`/`onDealSucceed` and the other calls `onAssignFailed`/`onAssignSucceed`. Any later fix to error handling would have to be made twice.

I'll add one private helper that takes the url, the params map and a final boolean saying whether this is an assign. Each public method keeps building its own params and passes true or false. Inside the callback, the boolean picks which pair of view methods to call. The null check on `mView` stays in both branches, so a view that has been detached still gets nothing. I'm choosing a flag over passing in a small listener because only two fixed actions exist, and the view interface already names them. That said, if more actions appear, a flag will stop scaling.

The request itself doesn't change: same endpoint argument, same params. Tests should pin down the routing for both actions. An end action must hit only the deal callbacks, on both success and failure, and an assign must hit only the assign callbacks, with the server's message and code passed through unchanged.